KidsFragment still refers to an image-cache holder (ImageCacheState.keys) and a loader call (ImagePreloader.loadDirect) that the rest of the image code no longer uses. It should use the same loaded-URL set and loader entry point as the movies screen, so the fragments stay consistent and the project builds.

In KidsFragment, the banner image binding reads ImageCacheState.keys into an unused local. It then calls ImagePreloader.loadDirect with the context, the stream icon, the target view and a null callback. The cleanup path that clears Glide's memory cache reads the same keys set. MoviesFragment is moving to ImagePreloader.loadedUrls, both for its contains checks and for its cleanup block, so loadedUrls is now the single record of loaded URLs. I will point both spots in KidsFragment at ImagePreloader.loadedUrls too. I will not keep a second holder alive just for this one fragment.

For the actual load, I will call ImageLoader.loadWithCallback with the same four arguments. That keeps the null callback and the existing isAdded and getContext guards. I still need to check that loadWithCallback accepts a null callback and behaves like loadDirect. The local HashSet is probably dead, but I leave it alone. A test should pin down two things: the kids banner still loads its icon, and clearing memory in onDestroy-style cleanup does not throw.